The menu recipes screen, along with the other fragments, carries small maintenance problems. The remote-config flags that switch banner ads on and off are typed out as string literals in every fragment. The built-in favorites menu is identified by a bare `1L`, so both ends of the navigation that opens it depend on a magic number. There is also a stray no-op reference to the preference manager. I want the flag keys and the favorites id to live in one shared place and the dead statement removed. Ad behaviour, dialog titles and recipe removal must stay exactly as they are.

Right now `MenuRecipeFragment.handleAds` shows the banner only when `remoteConfig.getBoolean("isAdsEnabled")` and `getBoolean("isMenuRecipesAdsEnabled")` are both true. The same `"isAdsEnabled"` literal appears in `MenuFragment`, `ExploreRecipesFragment` and `IngredientsFragment`, each paired with its own screen flag. If one copy is mistyped, that flag reads as false and the ad is silently hidden. So I route every key through `Constants`: `IS_ADS_ENABLED_KEY` plus one constant per screen. The key values and the both-must-be-true logic stay exactly as they are. I probably also need to check wherever the remote-config defaults are set, so they keep using the same strings.

The favorites id is `1L` in `handleAddingRecipe`'s `when`, and also in `MenuFragment`, where it is passed to `actionNavMenuToMenuRecipeFragment`. Both sides should refer to `MainRepository.FAVORITES_ID`, since the repository is the natural owner of that built-in row. Its value must stay 1. The constant has to be a `Long` so it still matches `menuNavArgs.menuId` as a `when` branch. The recently-viewed id `2L` could get the same treatment, but I'm keeping the scope to favorites for now.

The bare `PreferenceManger` expression at the end of the search setup does nothing, so it goes, along with its import. `ExploreRecipesFragment` has an equivalent unused `PreferenceManger.Companion` local, which I remove too. I'm also tidying a few small things:
- `MenuRecipeAdapter(this@MenuRecipeFragment)` becomes plain `this`, because inside `lazy` the receiver is still the fragment.
- `onRecipeRemovedClickListener` collapses to `recipe?.id?.let { viewModel.removeRecipeFromMenu(it) }`, which still ignores a null recipe or id.
- In the sibling fragments I rename a few locals for clarity, such as `suggestedNavArgs` to `exploreRecipesArgs` and `activity` to `mainActivity`. The second one avoids shadowing the fragment's `activity`.

There's almost nothing here for tests to catch, so a few checks are worth pinning down. A small unit test should assert that each constant in `Constants` equals the literal it replaces, and that `FAVORITES_ID` is 1. Then a UI check should confirm two things:
- Opening favorites from the menu screen still shows the "add to favorites" dialog title.
- Removing a recipe still calls the view model with its id.